On the locate screen, the hot-town and all-towns lists are loaded by two separate requests. If one request fails before the other finishes, the screen stays on the error state even when the second request succeeds and has data to show. Whenever either request succeeds, the town list should appear. This way a single flaky request does not block town selection.

Right now both success callbacks, for GetTownProtocol and GetAllTownsProtocol, only call setLoadingState(1) when getLoadState() is 0. The failure paths move state 0 to 2 or 3 to show an error. They only do that while the state is still 0, so that a loaded cache is never overwritten. The trouble is the order. If the hot-town request fails first, the state becomes 2. When the all-towns request then succeeds, its guard sees 2 rather than 0 and skips the transition. The data is stored, but the error view stays on screen.

The fix is to loosen the success guard to "not already 1". A success then always promotes to the content state, and the failure guard stays as it is, so the cache still wins over errors. I also reword the comment near the cached-data check so it says that failures act only from 0 while a success moves to 1. The test should hold the all-towns request, let the hot request fail until the state reaches 2, then release the held request. It should assert state 1 and the full adapter item count. I probably also need to check that the adapter handles a null mHotList after the failure.